The address lookup coroutine for the selected POI screen still calls into its own separate Kotlin helper class. Other screens are moving to one shared helper for Kotlin standard library and coroutine calls. This screen should use that shared helper too, so the app has a single place for these calls. Behaviour must not change. A found address still fills the "near location" label, a missing one still gives a null label, and a failed coroutine result still throws.

Today `AddressLookupCoroutine.h` begins by calling `KotlinHelpers.throwOnFailure` on the incoming result. After the address lookup, it builds the distance label with `KotlinHelpers.mapOf`, wrapping a `v0.f` pair of "location" to the found string. That feeds the "navigate.common.near_location_format" lookup, and the result is posted to the view model's `distanceLabelData`. Other screens, such as the account PIN fragment and the main activity, now go through the shared `app.ui2.CoroutineUtils`. The separate helper is probably on its way out, so this class has to follow.

The shared class already has a `mapOf` overload that takes a `v0.f` pair, not just `kotlin.Pair`. That means the label code can keep its current pair type and only the receiver changes. I still need to confirm that `throwOnFailure` exists there with the same meaning: it should rethrow when the result is a failure and do nothing otherwise. I also plan to declare the `p` interface raw rather than parameterised with `c0` and `v0.r.d<? super n>`. The methods here work with plain `Object` arguments, and the typed form probably fails to line up once the helper types shift. The raw form keeps the overrides valid without touching their bodies.

Edge cases stay as they are. The `str == null` check still decides between a null label and a formatted one, and it runs before `mapOf`, so the helper never sees a null location. A test should check three things: a resolved address produces the formatted label with the location filled in, no address posts null, and a failure result passed to `h` throws before any lookup happens.